CollectionFragment, the collection list screen, calls its libraries through short, unclear names. There are EventBus.f().t(this), refreshLayout.e0/Z with listener types d_2 and b_2, an RxJava chain of p0/i5/A3/b, and RequestParams.f. Its imports point at packages that probably do not match the public API of the SmartRefreshLayout and RxJava versions the project builds against. The screen should behave exactly as it does now (paging, pull-to-refresh, load-more, un-collecting, event registration) but be written against the libraries' documented API. It has to compile cleanly and be readable by whoever maintains it next.

Right now this fragment registers itself on the event bus in its view setup through EventBus.f().t(this) and unregisters in onDestroy through y(this). It wires pull-to-refresh and load-more through refreshLayout.e0 and Z, using anonymous d_2 and b_2 listeners whose callbacks are n(i) and i(i). loadPage fetches the live collection list through a chain of p0, i5(io.reactivex.t0.a_2.c()), A3(a_2.b()) and b. cancelCollect fills RequestParams with f(key, value). None of these names says what it does, and the imports reference packages like com.scwang.smartrefresh.layout.e and io.reactivex.l0.e, which are probably not what the declared dependencies expose. So the file is hard to follow and probably does not build against them.

The fix is to move each call to the library's public equivalent while keeping the behaviour. Going by usage, f() on EventBus is getDefault(), t is register and y is unregister. On the refresh layout, e0 takes the refresh listener, so it becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). Z becomes setOnLoadMoreListener with onLoadMore. In the Rx chain, p0 wraps bindToLifecycle(), so it is compose. i5 with the io-style scheduler is subscribeOn(Schedulers.io()), A3 with the Android-style one is observeOn(AndroidSchedulers.mainThread()), and b is subscribe. RequestParams.f becomes addParameter. I could add small local helpers or keep aliases around the unclear names, but that only hides the problem. Calling the real API directly is what every sibling fragment needs too, and it keeps one vocabulary across the package.

The completion calls need the most care, because getting them backwards leaves a spinner stuck. In onSuccess the code already branches on pageNo: page 1 calls w() and later pages call e(). Since page 1 comes from the initial load or pull-to-refresh, w() has to be finishRefresh() and e() finishLoadMore(). The page-1 empty branch in onFail also calls e(), and I map it the same way, to finishLoadMore(), so I don't quietly change what that path does. The page bookkeeping stays as it is: refresh sets page to 1 and calls loadPage(page), and load-more hides refreshHint and asks for the current page.

The event-bus lifecycle also has to survive the rename. Registration happens during view setup and unregistration in onDestroy, on purpose, so delete events still arrive between onDestroyView and onDestroy. I keep both calls where they are and only swap in register and unregister. The cancelCollect parameters keep their keys and values: user, id, isCollect as "N", and classify.

This fragment is not alone. XinWenCollectionFragment, ZtcNewsFragment and HomeNewsFragment use the same SmartRefreshLayout listeners, EventBus calls and Rx chains, and they need the same move. ZtcNewsFragment also uses m for isRegistered, and its getPageTag override becomes getTitle. HomeNewsFragment has Glide listener imports and an AppConstants reference that become RequestListener/GlideDrawable and AppConstant. Each file needs the Schedulers and AndroidSchedulers imports and loses the old io.reactivex.l0.e.a_2 import. Other callers of these helpers probably need a look as well.

A test should first confirm the module compiles. After that, a pull-to-refresh should reload page 1, replace the list and end with finishRefresh. A load-more should request the advanced page and end with finishLoadMore. A page-1 "no collections" response should show the empty view. The network call should run off the main thread and deliver on it. The fragment should be registered on the bus after view creation and unregistered in onDestroy. Un-collecting should send the same four parameters as before.